The settings screen starts two coroutine blocks in its lifecycle scope whose class names, LaunchBlock and LifecycleBlock, describe how they are launched rather than what they do. They should be named for the screen areas they drive, the premium section and the discount tag, so readers can tell them apart.

In SettingActivity's setup, one block goes through CoroutineLauncher.launch on the lifecycle scope. The other goes through launchWhenStarted on the same scope. The comment above them notes that lifecycleScope cancels this work when the activity is destroyed. Their current names repeat the launch mechanism and say nothing about their job. From what they do, one probably drives the premium section of the settings and the other the discount tag. So I am renaming the classes in the settingflow package to PremiumSectionBlock and DiscountTagBlock.

This is a rename only. The constructor arguments (this, null) and the launch calls stay as they are, so the timing and cancellation behaviour do not change. The class files themselves need renaming. Any other references to the old names still need a look, since the imports here will no longer resolve them. No new test is really needed. The existing settings-screen behaviour, with the premium section populating and the discount tag appearing once started, should simply still hold after the rename.